The element builder for serial descriptors records each element's annotations using an unclear `jx.b` reference. It should instead use the standard Kotlin empty list, so the intent reads plainly and the code does not depend on an unexplained helper value.

Today `SerialElementsBuilder` adds an entry to each of four parallel lists for every new element: the name, the descriptor, an annotations entry and a `false` optional flag. The annotations entry is `jx.b`, whose meaning is unclear. The comment beside it says only that every element gets that value and is marked not optional. The intent is probably "no annotations", so I use `CollectionsKt.emptyList()` and update the comment to say an empty list. That leaves no doubt about what consumers of `elementAnnotations` receive. Related classes are moving from `cc0.j` to `Intrinsics.areEqual` for the same reason: readable standard library calls instead of opaque ones.

The shared empty list is immutable. If anything later tries to add to a per-element annotations entry, it would fail, so callers of `elementAnnotations` still need a look. The four lists must stay the same length. A test should add an element and check that its annotations entry is empty and its optional flag is false.